Two bugs in the app. When a drawer row that held the centered, empty-named header gets reused for another menu item, that item's name stays hidden. The onboarding carousel's repeating animation also keeps running after the user opens another page from the menu. Recycled drawer rows should show their own item's name, and leaving onboarding should stop its animation.

In the drawer adapter, getView hides the content view and centers the row when position is 0 and the item name is empty. Nothing undoes that on other paths. So if ListView hands the header's view back as convertView for position 1, the name stays GONE. The fix is an else branch that sets the content view back to VISIBLE and resets gravity to START | TOP. That way every bind fully sets both properties and does not depend on what the recycled view held before.

On the onboarding side, OnboardFragment keeps an mTimer that drives the carousel. Selecting another menu item probably leaves it running. The fragment should cancel it and set it to null when it goes away. I will check which lifecycle callback fires on menu navigation. In the account test, I reuse position 0's view for position 1 and assert the name is VISIBLE. Then after selectMenuItem(3), I read mTimer through reflection and assert it is null.